The car search screen's paging and refresh code compares its load type against bare numbers 0, 1 and 2 in the result handler, in the empty-result branch and in the query-building switch. The only hint of meaning is inconsistent trailing comments such as "downToing" and "uping", and one branch has none. This makes the pull-down, refresh and pull-up flows hard to follow and easy to break if the numbering changes. Every one of these checks should use the named load types the rest of the screen already talks about, with behaviour unchanged.

The fragment keeps a `type` value that says which kind of load is in flight. In the result handler, 0 means a pull-down load. Rows are prepended and the first row's id becomes the next max id. 1 means a full refresh. It resets `mCurrentMaxId`, appends the rows and calls `pageSizeCount.checkHasData`. 2 means a pull-up load. It updates `mCurrentMinId` from the last row. After the switch, `type == 2` posts `HANDLER_FLAG_ONUPTO_OVER`. In the empty branch, `type == 1` marks `hasNoData` and calls `setUpLoadingText`. The query builder switches on the same numbers to pick the querySign: the max id (at least 1), an empty string, or the min id. The comments already call these states ONDOWN, REFRESHDATE and ONUPTO, but the code checks the raw integers. That is the gap.

I'll replace each literal with the matching name: 0 with ONDOWN, 1 with REFRESHDATE, 2 with ONUPTO. I'll keep the old mapping exactly so no branch changes meaning. The names probably already exist as int constants, since the comments use them. I need to check that they are `static final int` fields with the values 0, 1 and 2. Java only accepts compile-time constants as `case` labels, and any other value would quietly send loads down the wrong branch. An enum would be stricter, but `type` is an int that is likely passed through handler messages and other callers. Switching it would spread well beyond this method, so named int constants are the small, behaviour-preserving step.

No other logic should move. The first-row and last-row id choices, the `mCurrentMaxId == 0` bump to 1, and the empty querySign on refresh all stay as they are. I should also search the file for any remaining comparisons against 0, 1 or 2 on `type`, so the naming is consistent throughout. A test should cover each of the three types on both paths. It should check the querySign built for each, where rows land in `mOrders`, and that an empty refresh sets `hasNoData` while an empty pull-up does not.